Editing a refuel record to move it to an earlier date fails when the new mileage is above the record's own old reading. The validation treats the record's stale reading as a neighbour, so a valid edit is refused. Only the genuinely adjacent records, such as the next refuel's reading, should bound the edit.

In the refuel edit screen, dateComparison looks up the nearest earlier fuel record with JUYUDATE < inputDate and the nearest later one with JUYUDATE > inputDate for the current car. The strict comparisons only leave out the record being edited when its date stays the same. Once the date moves earlier, its old row (dated the 1st of this month, at 10,800) becomes the "next" record, and 10,900 is rejected as being above a later reading. The fix is to also exclude the row by its _id in both JUYU_TBL queries. This is cleaner than special-casing same-date rows or deleting the row first. The doc comment needs to say this. The repair-side lookups probably need the same check, and the repair test suggests a parallel fix there.

The test adds three refuels, opens the middle one, and moves it into last month on the 28th with 10,900. That value sits below the next refuel's 11,450 and above the earlier 10,400. The test asserts that no alert appears and that the row with the same _id now holds the new date and distance.